In FlippingContactsTile, the field that controls how long to wait before the next flip animation program runs has a meaningless name, so anyone reading the scheduling logic has to work out its purpose. It should be renamed so its role as the delay until the next program is obvious, with no change in behavior.

Right now the tile keeps an int field, mSkippaloo, which starts at 4000. The draw path compares now minus lastProgramRun against it to decide whether a new program may begin. When a big-image flip is chosen, the field is set to speed times four plus 500, which the comment calls the total time. On the small-tile branch it is reset to a random value between 3000 and 5000, and the comment there says this reset is very important. So the value is plainly the delay before the next program, but the name tells the reader nothing, and that makes the timing logic harder to follow and easy to get wrong.

I'll rename it to mNextProgramDelay and update the declaration, the comparison and both assignments together. It's a pure rename: the initial value, the comparison direction and the formulas stay the same. I should search the project for any other use of the old name so nothing is left dangling. Since behavior doesn't change, compiling cleanly is the real check. An existing timing test, if there is one, should still pass unchanged.